The sync request classes refer to the HTTP response type by an unclear name (`av`) and read the status through a bare `c()` call. They should use OkHttp's own `Response` type and its named accessors, so the code is readable and can be maintained without guessing what each call does.

`SessionStatusRequest` sends a DELETE to the auth URL at `sessions/<current session id>`. In `parseResponse` it clears the client session only when `clearOnSuccess` is set and the status is exactly 200, and it always returns true. Today the response is typed as `av`, and the status comes from `c()`, which tells a reader nothing. The fix is to use `com.squareup.okhttp.Response` and `code()` directly. I prefer that to wrapping or aliasing the unclear type, because a wrapper would only hide it again.

This class overrides `SyncRequest`, so the interface and every other implementation have to switch together. That is also when the interface's `throws g.a.a.i_2` becomes Thrift's `TException`. I should confirm that `code()` returns the same HTTP status that `c()` did, so the exact-200 condition keeps its meaning. A test should check that the session is cleared on 200 with the flag set, and kept on another 2xx such as 204 or when the flag is false.